The JS game side can't control banner ads or the clipboard. Asking the native layer to show an ad or set clipboard text does nothing, and there is no way to hide the banner from JS (a `spCloseAD` call). Game code needs working show/hide/clipboard calls, and a waiting view should cover the screen while the game starts.

Today `MainActivity` already has working banner logic. `doRefreshBanner` hides the soft keyboard and calls `getGDTBanner().loadAD()`. `doCloseBanner` logs, removes `bannerView` from `gameEngineView` and notifies JS. Both are private, though. The platform class's `spShowAD` and `setClipInfo` are empty stubs, so JS requests reach native code and stop there. Rather than copy the banner code into the platform class, I make the two activity methods public and call them from there. `spShowAD` refreshes the banner, and a new `spCloseAD` external interface closes it. `setClipInfo` puts the message on the primary clip through `ClipboardManager`, using the activity's system service.

Things I still need to check. I need to know which thread `setExternalInterface` callbacks run on, because adding or removing views off the UI thread would fail. I also need to see how `MainActivity` is referenced from the platform class. Closing a banner that was never added should do no harm. In `onCreate` I call `addWaitView()` right after `setContentView`, so it sits over the engine view. Whatever dismisses it later needs a look. Tests should confirm that JS show loads a banner, close removes it and notifies JS, and the clipboard holds the sent text.